Tapping a button on an in-game notification only plays the click animation and closes the notification. The game engine is never told which button was pressed, so server-side actions (accept or decline) cannot happen. Each button press should report which button it was, the first or the second, together with the notification's title, encoded the way the engine expects.

At present, the click listeners on firstBut and secondBut start the button_click animation and call close(1). Nothing reaches the native side. The engine needs to know which choice was made. The test expects a call of the form "NotfButtonItnteraction id length bytes": the first button sends 1, the second sends 0, and the title is sent as windows-1251 bytes with its byte length. So in each listener I call the existing native method NotfButtonItnteraction before close(1). The name is unclear, but it has to match the engine side exactly. I encode the title once with Charset.forName("windows-1251") before the listeners are set up. Both listeners then capture the same array, and the length passed is the byte count, not the string length. Cyrillic titles depend on that encoding.

A button is shown only when its text is longer than one character. A hidden button never fires. The test should use a notification where both buttons are visible. It clicks the second button and checks that exactly one engine call arrives with id 0 and the cp1251 bytes of "N0". It then checks that the queue shifts as before.